The multi-threaded import or processing endpoint in the favorite business staff baseinfo controller always reports success, even when one or more worker threads throw. Callers need to get a failure response when any thread fails, so errors stop going unnoticed.

Right now the method starts `threadCount` CompletableFuture tasks on a ThreadPoolExecutor and coordinates them with a CountDownLatch. When a task throws, the `exceptionally` handler logs the exception and which thread it was, then counts the latch down. After `countDownLatch.await()` and shutting down the pool, the method returns `Resp.success()` no matter what. So the only sign of a failure is in the log, and the caller is told everything worked.

I'll keep the latch structure as it is and add a shared AtomicBoolean that the `exceptionally` handler sets before counting down. After the await, the method returns `Resp.failure()` if the flag is set and `Resp.success()` otherwise. Setting the flag before `countDown()` means the await guarantees the main thread sees it. I'd rather do this than rewrite the method around `CompletableFuture.allOf`, because the change stays small.

Some tasks may still finish their work when a sibling fails, and there is no rollback. That partial-completion behavior needs a look separately. A test should check two things: one throwing task makes the method return failure, and the method returns success when every task completes.